On a Pantip topic screen, touching the comment list while the next page or a comment's replies are still loading can crash the app. The list's adapter data changes off the UI thread before the adapter is notified. Loading more comments or expanding replies should never break the list, whatever the user does with it meanwhile.

Today the background step of a page load appends the new comments straight into mItemList. The reply task does the same, inserting the fetched replies at position + 1. mItemList is probably the same list object the adapter holds, so the adapter's count changes on a worker thread. notifyDataSetChanged only runs later, on the UI thread. If a touch makes the ListView lay out in that window, it finds the adapter's count differs from what it was last told and throws. Locking would be heavier than needed. Instead, the background code should build a fresh ArrayList copy and add to that. The adapter then only sees the new list when it is handed over on the UI thread: the reply task calls pantipTopicAdaptor.setList in onPostExecute before notifying, and the page path is handed over in setResult.

In the test, I open a 102-row topic and tap row 101 to load the next page. I run only the background task, toggle touch mode so layout runs, then settle, and expect 202 rows. Expanding replies on rows 2 and 7 should reach 214 the same way.